The serialization method shared by every saveable object is called getState2, a name that suggests a second version and says nothing about what it returns. Please give it a clear name that says it returns the object's state as bytes, consistently across the codebase, so the save code reads plainly.

Every class behind the StateSerializer interface (Cube, UndoCube, Move, MoveList, Permutation, GameScreen, PuzzleScreen and the solver classes) exposes getState2, which, except in PuzzleScreen where it returns null, writes its fields through a DataOutputStream and returns the bytes. Its partner is plain setState. The "2" hints at an earlier variant, but I know of none, so the name only confuses readers. I am renaming it to getStateBytes on the interface and on every implementer. Cube's version writes a length, moveCount, then the Permutation bytes. I am doing a straight rename and not adding a second method that delegates to the old one, because keeping both names would only extend the confusion.

This is a rename only. The byte layout stays exactly the same, so records already saved through SaveManager still load. Every caller has to move with it: the super call in UndoCube, nested calls in GameScreen, MoveList, MoveHistory and the solver, SaveManager, and javadoc that refers to "the layout written by getState2". The existing round-trip tests in RulesTest should just call the new name and still pass unchanged. That confirms each state still reads back as written, not that the layout is unchanged.